After a login, the home page cannot build its hubs. Its playback controller has no hub component in the session's hubs graph, so the home category's hub never opens. Pages on a logged-in session's screen need a hub component from that session so their hubs run there.

Today ServiceGraph gives a session's pages many things, such as the player config, the request processor and the player component's connection source, but it has nothing that builds a hub. PlaybackController2.createHub reads its target as a ComponentHolder whose parent's graph is an AppGraph. HomePageFactory takes its controller from the page registry, and no hub component in the session's graph backs it. I am making ServiceGraph implement PlaybackDeps.hubComponent(). It keeps one AppGraph per session, built from itself, and hands out a fresh holder from that graph's hubComponents each time. This way every hub gets its own child component, but all of them share the session's Cosmos module and its reachability monitor.

The graph is lazy, so nothing is built until the first hub is asked for. That matters because the AppGraph constructor reads the app component's context and gets from the session's dispatcher provider. Building it eagerly during graph construction could touch things that are not ready yet. Kotlin's lazy is synchronized by default, so two callers still get the same graph. Alongside this, PlaybackDeps needs to declare hubComponent, PlaybackController2 needs a kind 16 constructor over deps, and HomePageFactory needs to make its controller from the graph. A test should log in and check that the home category's hub runs in the session's hubs graph, with the same graph returned across calls.